QrParameters is out of step with the other barcode parameter classes. Its enum values are formatted through the plain `box` helper instead of the enum-specific one, and its state-hash method has a different name. Callers working across parameter types should be able to call one state-hash method name on every parameter class.

Today QrParameters.toString formats its six enum-valued settings (version, micro and rectangular-micro versions, encode type, encode mode, error level) with NumberUtil.box. It formats the aspect ratio with boxFloat. Most other parameter classes I am touching pass their enums through boxEnum (Pdf417 uses toText), and their hash method is becoming getStateHash (DataMatrix, DotCode, Supplement, Aztec, AustralianPost). QrParameters still exposes computeHashCode, so any shared caller has to special-case it.

I'll switch the enum arguments to boxEnum and leave boxFloat on the aspect ratio. I'll also rename computeHashCode to getStateHash without touching its body, so hash values stay the same. The format string stays as it is, including its mix of semicolons and commas. Every call site of computeHashCode on QR parameters needs updating; equals or hashCode in this class probably delegate to it and need a look. A test should check that toString output and the hash value for a configured QrParameters match before and after.